The countdown timer cannot be reused. Once a run is cancelled, or the lifecycle owner is destroyed, starting it again does nothing. After a run finishes or is cancelled part-way, a new start should count the full duration from the beginning. This matters for features like repeated "resend code" countdowns.

The start method returns early while isCountDownTimering is true, then sets the flag and calls startSchedule. Neither cancel nor onDestroy clears that flag; they only remove pending WHAT messages from the handler. So after a cancel, every later start is silently ignored. Even when a start does get through, millis keeps whatever it held last: 0 after a finished run, or some middle value after a cancel. The new run would therefore resume or end at once instead of counting the full millisInFuture. I will clear the flag in both cancel and onDestroy, and reset millis to millisInFuture in start just before startSchedule.

I reset in start rather than in cancel so that every path is covered. That includes a natural finish, which probably already clears the flag somewhere I should confirm. I also need to check that onPause and onResume do not rely on millis being kept across a cancel. Tests should pin down three cases: cancel then start restarts from the full duration, start after a completed run counts the full time, and a second start during a running countdown is still ignored.